When a donation cannot go ahead, for example because the wallet balance is too low, the app should land on the cancelled-payment screen. There it should show the "Payment cancelled" title and a message that includes the reason, such as "Your payment was cancelled: Insufficient balance". The screen's fragment is out of step with its layout and the shared helpers it relies on, so it cannot show this. It should fill in the views with ids title and message, keep its contact and back buttons working, and leave the wallet balance unchanged.

Today the fragment's setup writes to binding views called imageView, backgroundView, titleView and messageView. It colours them through a colorFrom helper and wires the buttons with setOnSingleClickListener, which this file does not import. The back button calls ErrorMapperHolder.instance().onBackToWallet(). The screen is checked through the ids title and message, so the binding most likely exposes icon, container, title and message rather than the older names. I'll also confirm that the holder's accessor and method are now get() and backToWallet() before relying on them. Until every reference lines up, the screen cannot render.

I'll keep the logic as it is and only change the references. The image, background colour and text colours move to the current binding fields. For colours I'll use ContextCompat.getColor, the standard AndroidX call, instead of finding or re-importing colorFrom. setOnSingleClickListener gets an explicit import from the shared package, and its 200-millisecond throttle stays. The branch on args.message stays too. A blank message keeps the generic cancellation text. Any other message goes into the detailed string resource with the reason substituted. The generic text is set first and then set again in the blank case, which is redundant but harmless. Leaving the screen still goes through the holder instead of navigating from the fragment.

A test should drive the real flow. It opens the donation confirmation, sets the wallet to 5.00 USD, which the donation cannot cover, and enters the passcode. It then waits for the cancelled destination and for the message view to exist, because the text is filled in asynchronously. It asserts the title reads "Payment cancelled" and the message reads "Your payment was cancelled: Insufficient balance". Finally it compares the wallet to 5.00 with compareTo, so scale differences in the BigDecimal do not break the check.